The static helper that registers selection-script and coupling properties for coupled-component customizers takes a parameter named `componentClassName`. The value it passes on is really a category, so the name misleads anyone reading or calling it. The parameter should be named for what it actually represents.

Right now `addCustomizerProperties(Install4JBeanInfo beanInfo, String componentClassName)` hands its string argument straight to `BeanInfoUtil.addSelectionScriptProperties`, together with a boolean "selected" `ScriptParameter`. That string is used as a category for the selection script properties, not as a class name. Callers who trust the current name might pass a fully qualified component class. The helper itself only passes the value on, so the only fix that makes sense is renaming the parameter to `category`.

I'm only changing the name and nothing else. The signature's types stay the same, and the two coupling property descriptors are left as they are. Since Java parameter names aren't part of the binary interface, existing callers keep compiling. I still need to check the call sites in subclasses' bean infos to make sure they really pass category strings. No behaviour changes, so there's nothing new for a test to pin down.